The recompose-replay class ComposeParams, like its sibling invokers, still uses the opaque types nwd and sq5 for its modifier and composer. It also routes its flag words through the unclear helper i89.a. This makes it hard to see that it is an ordinary Compose restart lambda. It also leaves it out of step with the other invokers being moved to the real Compose types. The class should use the standard Compose Modifier and Composer types and the runtime's changed-flags helper. The call to tsd.a should keep the same arguments and the same order.

ComposeParams records every argument of tsd.a so the call can be replayed. It stores the modifier as nwd. In invoke it casts the first argument to sq5 and ignores the boxed Integer beyond a getClass null check. It then calls tsd.a with the stored fields, the composer, i89.a(changed | 1) and i89.a(defaultsMask), and returns jvl.a. The comments say bit 1 is forced into the changed word, the defaults mask is passed as stored, and argument order must match tsd.a exactly. By its use, i89.a is probably the runtime's updateChangedFlags. The sibling invokers (FlagsInvoker, RecomposeCallback, ProcessorInvoker and others) are getting the same treatment, so this class should match them.

I import Composer, Modifier and RecomposeScopeImplKt. I retype the modifier field and constructor parameter to Modifier, cast the incoming object to Composer, and replace both i89.a calls with RecomposeScopeImplKt.updateChangedFlags. Everything else stays put: the field order, the positions of the three long colors and the two floats, the | 1 on changed only, and the return of jvl.a. I am not touching zoj, omj, usd, zk5 or y0a here. Renaming those in the same pass risks a mismatch with tsd.a's signature. This only compiles if tsd.a's second parameter is already typed Modifier and its composer parameter Composer, so I still need to check that, along with every place that constructs ComposeParams.

A test should replay invoke with a known changed value. It should check that tsd.a receives updateChangedFlags(changed | 1) and updateChangedFlags(defaultsMask) unchanged. It should also check that the colors and floats arrive in their original positions.